In IconAdView.pickImageUrl, the local that holds the campaign's image paths is called imagePathsMapArray, though it is a HashMap and not an array. The misleading name makes the code harder to read. It should be named for what it holds, matching the same routine in CampaignIconAd, with no change in behaviour.

pickImageUrl takes campaign.getImagePathsMap() into a local named imagePathsMapArray. It walks the entries and adds the key of the first entry with a non-null value to keys, then breaks out. The name says "Array", but the value is a HashMap<String, Object>. A reader may therefore expect array indexing that does not exist. CampaignIconAd has the same pattern and the same misleading name, so I am renaming the local to imagePathsMap in both places. There I also fold the separate null declaration and assignment of keys into one line.

This is a pure rename, so behaviour does not change. The existing comment still holds: with one key the index expression truncates to 0, and with no keys it gives -1, so get throws IndexOutOfBoundsException. I leave that untouched here. No new test is needed. A compile and any existing test of icon image selection should be enough to confirm nothing else moved.